In BattleEngine, the helper that every caller uses to send a unit back is named as if it starts a wait. It actually puts the unit into the return state and arms its timer. That helper sits right next to code that sets STATE_WAIT for real, so the name invites mistakes. A reader can easily pick the wrong helper or misjudge the state flow. The helper's name, and the name of its tick-count local, should describe the return behavior. Runtime behavior must stay exactly the same.

The private static helper `beginWait(col, row)` sets `tileCells[col][row].state` to `UnitState.STATE_RETURN` and sets the timer from a local `waitTicks` of 75. It never touches STATE_WAIT. Yet one caller has an else branch that assigns `UnitState.STATE_WAIT` directly and then calls `chooseRandomAction`, only a few lines from a `beginWait` call. Read quickly, that looks like two ways of entering the same state, when really they enter different ones. Several call sites also guard the call with `if (state == STATE_RETURN)`, and "wait" reads oddly inside that guard.

I am renaming the method to `beginReturn` and the local to `returnTicks`. I could instead keep the name and add a comment, or switch the helper to set STATE_WAIT. A comment leaves the misleading name at every call site. Changing the state would alter behavior, and callers such as `turnAround` and the two `faceTarget` paths depend on the unit entering return mode. I am keeping the value 75 as it is. I am not pulling it out into a constant, because that is a separate decision.

The method is private, so the only callers should be in this file. Those are `turnAround`, the target-selection branch with both of its calls, and the two methods that call `faceTarget` before setting the walk or back action. A project-wide search for `beginWait` is still worthwhile in case something references it reflectively. A test is mostly a regression check. After any of these paths runs, the cell's state should be STATE_RETURN with a timer of 75, exactly as before.